The skin setup and loading code refers to the skin-support library through short, unclear package and class names such as u.a.a_2, u.a.a_2.b_2 and u.a.b.c. Nobody can tell which manager, listener or view inflaters are meant, and the code does not line up with the library's published API. I want these references to use the library's real, readable class names, with behaviour left unchanged, so the skin code can be read and maintained.

Right now initSkinSdk gets a manager with u.a.a_2.A(application). It registers four inflaters with i(...), sets a SkinPathProvider with j(...), and calls z(true). loadSkin and addSkinListener take a u.a.a_2.b_2 callback and go through u.a.a_2.n(). The trouble is naming, not logic. Each of these types is really a skin-support class: SkinCompatManager with its nested SkinLoaderListener, plus the AppCompat, Material, Constraint and CardView inflaters. I'm writing them fully qualified in place, not adding imports. That keeps the edit local, and it matches how this file already names the type in method signatures. The method names the code calls (A, i, j, z, n, x, y, and the listener's a) stay as they are, because I'm only changing which types are named, not the calls made on them.

The listener type is public in loadSkin and addSkinListener, so every caller has to move with it. SkinApplyCallback implements it, and SkinDownloadHelper.applySkin takes it as a parameter. The same renaming also applies to the RxJava, fastjson and nanohttpd references in other classes. Any caller I miss will fail to compile, so a full build is the first check. After that, a test should confirm that initSkinSdk still registers the four inflaters in the same order and then the path provider. It should also confirm that loadSkin still logs each event and forwards it, and still accepts a null callback.